The starting screen's ad-close callback is hard to read. It hides the loading animation with a bare numeric visibility value, so a reader has to remember what 8 means. The two holders that carry the language picker's default choice are named addressHolder and addressHolder2, which suggests an address. In fact they hold the language's display name ("English") and its code ("en"). I want this code to say what it does, in line with the cleanup going on in the neighbouring route and drawer listeners. Behaviour must stay exactly the same: same visibility state, same defaults, same listeners wired up.

In onAdClosed, StartingAdCallback clears isAdShowing and calls setVisibility(8) on rvLoadingAnimation. That value is GONE, so replacing it with View.GONE changes nothing at runtime and removes the magic number. The same swap is happening in ToggleSearchListener and RouteScreenRunnable, so the starting screen should match them. I need to confirm that View is imported in this file, or add the import, because the constant will not compile without it.

The two kotlin.jvm.internal.Ref.ObjectRef<String> holders are the bigger readability problem. The first starts as "English" and the second as "en". Both go into LanguageSelectionCallback, which presumably updates them when a row is tapped. Only the second goes to SaveRouteClickListener with kind 1, which probably applies and saves the chosen code. The names addressHolder and addressHolder2 hide that split. I will call them languageName and languageCode. I am keeping the Ref holders rather than replacing them with plain fields or locals, because the adapter listener and the confirm listener must share the same mutable instance. The existing comment says so, and a rename keeps that identity untouched. The nearby comment about the "second holder" still reads correctly after the rename.

This is a pure rename inside one method, so nothing else should need to change. I will still check for any other use of the old names in the method, including the labelled languageSelection block. Any test should pin down the behaviour. After onAdClosed runs, rvLoadingAnimation should be GONE and isAdShowing false. When the dialog opens without a pick, confirming should pass "en" to the save listener. After a row is picked through the adapter listener, the confirm listener should see the updated code, which proves the same holder is still shared between the two listeners.